Several local variables in the report logic code have misspelled names. Two methods in ReportLogic use `palce` for a chart element place, and similar slips exist elsewhere. These typos make the code harder to read and to search. The wanted outcome is correctly spelled names throughout, with no change in behaviour.

In ReportLogic, two methods build an RSChartElemPlace from an RSContentElemPtr and a chart element and store it in a local named `palce`. In the first method it is passed to ReportCmd.mkChangeChartElemStyle. In the second it is wrapped by RSChartElemPtr.createChartElemPlace. The misspelling is only a name, so renaming it to `place` in both methods fixes it. Every use sits inside the method that declares it, so nothing outside these two methods needs to change. I check that no other local in those scopes is already called `place`, so the rename cannot shadow or clash with anything.

I fix the sibling typos in the same pass: the `headersEdirState` local in Updating and the private `enssureOrdinary` method in KeyEventLogic. Because that method is private, only its one caller needs updating. No test needs to pin new behaviour, since nothing functional changes. Compiling and running the existing suites is enough to confirm the renames are complete.